The duplicate index entry check reports every entity in an index as a duplicate, even when it has only one index entry. With recover enabled it also reindexes entities that have nothing wrong with them. The check should flag an entity only when its uid shows up more than once in the same index. Only those genuine duplicates should be logged and reindexed, so the report and the repair work stay meaningful.

The task reads FRAME rows page by page. For each entity index with a non-null source, it falls straight into the duplicate handling. It logs "found duplicate index entries". If the uid is already in `repaired`, it emits the already-handled message. Otherwise, when `config.isRecover()` is set, it reindexes. Nothing marks the first sighting of a uid as normal. The comment claims the first sighting is recorded below, but what is recorded there is the repair itself, probably by adding to `repaired`. So every single-entry entity is treated as a duplicate.

I'll keep a second set, `seen`, declared next to `repaired` so it spans all pages of the scan. Right after the null-source check, `seen.add(uid)` returning true means this is the first sighting, and I skip it. Only the second and later entries reach the duplicate path. I prefer this to reusing `repaired`, because that set means "already repaired" and drives a different message. Null sources stay skipped before they touch `seen`. The comments need updating: the first duplicate is now what gets reindexed, not the first entry. One caveat is that rows shifting between offset pages could still make one entry appear twice.

A test should pin three cases. One entry per uid gives no log and no reindex. Two entries give exactly one reindex. Three entries give one reindex and then the already-repaired message.